The payment code still imports WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, which puts the same classes under com.tencent.mm.opensdk, so these references will not build against the new library and must be updated.

This class is an Activity, probably the WeChat callback entry point. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency switches to the OpenSDK artifact, those packages probably no longer resolve, and compilation fails. The new library appears to keep the same class names and the same subpackage layout (constants, modelbase, openapi) under com.tencent.mm.opensdk. So I am only rewriting the package prefix in the imports and leaving the body alone. I would not keep the old jar alongside the new one, because that risks duplicate or conflicting classes.

The same rename has to happen wherever the old SDK is referenced, including the pay receiver and the pay task with PayReq. The build dependency also has to change. I still need to check that the type codes in ConstantsAPI and the BaseResp fields behave the same in the new package. A test should confirm that a pay response is still dispatched and decoded correctly through the handler.